The puzzle screen code, and the helpers it leans on, use names that hide what things are. Text ids are read from a class called `Strings` that also holds images, animations, music and the settings record. The ids themselves, such as `PUZZLE_TEXT` or `introText`, do not say which exercise they belong to. Font and screen helpers use names that suggest other jobs. Anyone reading or extending an exercise has to chase definitions to learn what a call does. The code should read by purpose, with names that say what each thing is, and the game's behaviour should not change at all.

Today the constructor of PuzzleScreen pulls its hint text with AdvBrainTrainer.toText(Strings.PUZZLE_TEXT), and getTitle uses Strings.PUZZLE_TITLE. The per-stage prompts come from Strings.ASK_MISSING_NUMBER, ASK_COMPARISON, ASK_OPERATOR, ASK_IS_CORRECT and ASK_NUMBER_STYLE. The number-style prompt and the per-cell text in the drawing code go through replaceDollarInt. The four font cells are set up with load(…) and torn down with release(). The centring math reads GameCore.viewWidth and viewHeight. None of these calls is wrong, but several names mislead. "Strings" is the holder for image and sprite tables, animations, music, the settings record and the texts together. "PUZZLE" does not tell which exercise this is. "replaceDollarInt" describes a mechanism rather than a purpose.

The need is readability, so I am doing a coordinated rename and not changing any logic. The data holder becomes GameData, and its text ids get a txt prefix, with the exercise name added to this screen's hint and title, so those become txtAcceleratingHint and txtAcceleratingExercise. PuzzleScreen2 gets txtFastRamp… ids the same way, which makes it clear which exercise owns which text. The lookup becomes getText. The substitution helper becomes formatNumber. The font cell lifecycle becomes init and dispose, so it matches the allocate/free pair it really is. The screen dimensions become areaWidth and areaHeight, since they describe the drawing area the text is centred in.

I am not wrapping the old names in deprecated aliases. The code could suggest that, since every text lookup already funnels through a few static helpers. But aliases would leave two vocabularies alive and defeat the point. This is all internal, with no outside callers to protect, so I rename the definitions and every use in one pass. The other classes have to move too. AdvBrainTrainer now calls GameData.readInt, readShort, decodeSettings, resetSettings and encodeSettings. frameMap becomes exerciseImageIds, setColors becomes setFrameColor, and exit becomes quit. PuzzleScreen2 switches to the new text ids. Every other stage, and every other user of the font class and GameCore, probably needs the same sweep, and the compiler will flag whatever I miss. One thing I have to check is that GameCore.areaWidth and areaHeight hold the same values the old fields did. If they are computed in a new way, centring shifts.

The arguments must stay exactly as they are. Each font cell is still set up with the same 21-glyph charset "0123456789()+-*/>< ?=", count 21 and 1, and the image ids are still 24, 26, 25 and 27. The comment about later expression strings being limited to those characters still holds. formatNumber must substitute the integer exactly as replaceDollarInt did, including the absolute value already taken for negative cell values. The measuring pass in the draw code still runs with textWidth of 0 and gets the real centring on the next call. That quirk stays as it is.

The dispose loop in the teardown still nulls each cell after freeing it, so the order of free-then-clear is unchanged. The type-4 question still depends on the per-font digit values being pairwise distinct. Nothing in the rename touches that.

A test should check that each renamed text id returns the same string that its old counterpart did, for both puzzle screens. It should also check that formatNumber gives the same output as before for positive, zero and absolute-valued inputs. Settings should still round-trip through encodeSettings and decodeSettings at 127 bytes, with the defaults falling back through resetSettings. Finally, a drawn expression should land at the same centred coordinates as before.